Nothing checks how open transactions are ordered when their begin times are far apart. A gap of about a month could push an ordering comparison past what a 32-bit value holds and flip the order. The open-transaction listing should stay oldest first at that distance, and a test should hold that in place.

The existing tests in TxnCacheLayerTest feed BEGIN records through TxnLayer and check the results, and the txnIds helper pulls ids out of a JSONArray. I don't know of a test that checks Metrics.getSortedOpnTxn when start times differ a lot. The begin values I plan to use, 1 and 2592001, are probably seconds, so the gap is thirty days. In milliseconds that gap is larger than a 32-bit int can hold. If the sort anywhere takes a difference of timestamps and casts it to int, it overflows and the order reverses. I still need to look at the comparator in Metrics to see how it compares start times.

I'm only adding a test here and not changing Metrics. The test sets up a fresh Records, TxnLayer and Metrics, and inits the layer with props(metrics). It begins t1 at 1 and t2 at 2592001. It drains and expects nothing emitted, since neither transaction commits. Then it calls getSortedOpnTxn with a LIMIT of 2 and asserts the ids come back as t1, t2. The limit matches the two open transactions, so the check covers order and not truncation.